The popover dispatch still builds its one-element list of dismiss actions with the unclear `pb.ListUtils` helper. Neighbouring callbacks are moving to the standard Kotlin `Function0`, `Lambda` and `Unit` types. This spot should use the standard Kotlin collection call too, so the whole callback path depends on one well-known runtime.

`PopoverDispatchAction` already extends `Lambda`, implements `Function0` and imports `kotlin.Unit`. `dispatch()` wraps a single `PopoverDismissAction` in an array, turns it into a list with `ListUtils.toList` and hands that list to `getRefreshModel().invoke`, so `setupPopover` runs as the model's callback. The other action classes are replacing `cc.s_2`, `bc.a_2` and `ob.d0_2` with `Lambda`, `Function0` and `Unit.INSTANCE`. That leaves `ListUtils` as the last unclear dependency here. I swap it for `CollectionsKt.listOf` and keep the explicit `<Function0<Unit>>` type argument and the array literal.

With that type argument, the single-element `listOf(T)` overload cannot accept the array, so Java should pick the array form. The result is a one-element list, not a list wrapping the array. Other users of `ListUtils` elsewhere still need a look. A test should pin down that the refresh model receives exactly one element, a `PopoverDismissAction` for the same owner, and that invoking it still dismisses the popover.